The image-grid click listener in MyPostAdapter declares its parameters as view, view1, i and l. The grid is called "view", and the tapped cell ends up as "view1". That makes the handler hard to read and easy to misuse. The names should state what each argument is, so the preview code that picks the starting image can be read at a glance. Behaviour must stay exactly the same.

Right now onItemClick(AdapterView<?> view, View view1, int i, long l) checks whether view.getAdapter() is a PostImageAdapter. If it is, it passes the adapter's getObjs() copied into an ArrayList, plus i as KEY_EXTRA_POSITION, to ImagePreviewActivity. The logic is fine. The trouble is the names. "view" is really the parent AdapterView, and the tapped cell is shadowed as "view1". That invites someone to call getAdapter on the wrong object or pass the wrong index later. I'll use Android's usual names: parent, view, position and id. I'll update the instanceof check, the cast, the position extra and the class comment that still mentions "index i".

This is a pure rename, so nothing about ordering, extra keys or the ignore path for other adapters changes. TopicSquareAdapter has the same listener with the same names, and several fragments and activities use $view or $ for click parameters. I'll rename those the same way so the codebase is consistent. If there is a test, it should pin down that tapping cell N of a PostImageAdapter grid starts ImagePreviewActivity with KEY_EXTRA_POSITION equal to N. It should also check that grids backed by other adapters start nothing.